Code across the app wraps caught throwables into a Result failure by calling an unclear helper from an unrelated ML Kit proofreading package. Failure wrapping should go through the standard Kotlin result API, so the code is readable and does not depend on an unrelated library's internals.

In WordListProvider, both places that call LanguagePackManager.INSTANCE.loadPackState catch Throwable and wrap it with fl.a from com.google.android.gms.internal.mlkit_genai_proofreading. The result is then tested with instanceof kotlin.Result.Failure. The first site returns null on failure. The second treats failure as a null PaletteData, meaning nothing is installed. That only works if fl.a builds a Result.Failure, which is probably what it does, but the name says nothing and the class lives in an internal package of another SDK. kotlin.ResultKt.createFailure is the standard function for exactly this, so I'll use it rather than write a new local wrapper.

The same helper appears in many other classes, including ThermalMonitor, MlKitInk, PinStore, KeyStatsCache, SettingsWriter and TranslationNative. I'll swap the import and the calls in each of them. Behaviour should not change anywhere. A test should pin that a throwing loadPackState still yields null, or false, from these methods.